The bullet-flying tick procedure for the secret wind skill spawns a long run of non-destructive explosions, and every call with strength 1 wraps the literal in a redundant `(float) (1)` cast. This makes an already repetitive block harder to read and review. Please tidy these calls so the strength is written plainly. Gameplay must not change: the same explosions should fire at the same positions, in the same order, with the same strengths (1 and 1.2), only on the logical server and without breaking blocks.

Right now, while the bullet is flying, the procedure fires a long, repeated series of explosions through `func_217385_a`. Each call is guarded by `world instanceof World` and `!field_72995_K`, which the existing comment describes as server-only, and uses `Explosion.Mode.NONE` so no blocks break. The pattern repeats several times. First there are six explosions at `y` down to `y - 5` with strength 1. Then two at `y + 1` and `y + 2` with strength 1.2. Every strength-1 call spells its argument as `(float) (1)`.

That cast does nothing. The strength parameter is a float, and Java widens an int literal to float on its own, so writing `1` gives exactly the same value, 1.0f. The only effect of the cast is noise in a block that is already long and hard to scan. The 1.2 calls are different. `1.2` is a double literal, and Java will not narrow a double to float without being told, so `(float) (1.2)` has to stay, or become `1.2f`. I'm leaving those calls exactly as they are so this pass only touches the strength-1 calls.

The repetition also invites a bigger cleanup: collapse the explosions into a loop over y offsets, or pull them into a helper. I'm not doing that here. The job is to make the calls readable without any risk to behaviour. A loop would reshape the control flow and make it easier to drop or reorder an explosion by mistake. The plain textual simplification keeps every call where it is and keeps review trivial.

The main thing to watch is overload resolution. If `World` had another `func_217385_a` overload whose parameter in that position took an int, passing `1` instead of a float could quietly pick a different method. I still need to check the available signatures on `World` before relying on this. The most likely outcome is that there is one matching method and the int simply widens. Apart from that, the coordinates keep their `(int)` casts. The server-side guard, `Explosion.Mode.NONE`, and the null exploder all stay the same. So do the number of calls and their order: the `y`…`y - 5` runs at 1 alternating with the `y + 1`, `y + 2` pairs at 1.2. In particular I must not lose or duplicate any of the repeated blocks while editing them.

The same `(float) (1)` pattern probably appears in sibling procedures. Those should get the same treatment for consistency, with the same care around the 1.2 values and any non-literal strengths that genuinely need a cast.

Verification should pin down that behaviour is identical. The most useful check records the explosions triggered in one tick on a server world. It should confirm the same sequence of positions, the same strengths (1.0 and 1.2), and `Mode.NONE` throughout. A second check should confirm that on a client-side world, where `field_72995_K` is true, no explosion is created. Beyond that, a successful compile does not by itself confirm that the widened int resolves to the intended method. An in-game check that the skill's visual and damage effect looks unchanged is a reasonable final sanity test.